The catalog album-track DAO implementation depends on helper classes from unrelated packages: an insertion adapter and a shared delete statement built from `androidx.work` classes selected by magic integers, plus a string helper in the music data package for building IN-clause queries. Nobody can tell from this file which SQL runs or how entity fields are bound, and any change in those helpers could quietly break this DAO. The DAO should state its own insert and delete SQL, its column bindings and its placeholder building, and keep behaving exactly as it does today.

Right now the constructor of CatalogAlbumTrackDao_Impl fills `insertionAdapter` with `new WorkTagDao_Impl$1(this, database, 17)` and `deleteAlbumBridgeStatement` with `new WorkTagDao_Impl$2(this, database, 9)`. The trailing integer probably picks a branch inside a class that several DAOs share, so the SQL for `catalog_album_track` lives in an `androidx.work.impl.model` class, and nothing here connects 17 or 9 to a table. The two bulk delete methods call `Subscriptions$$ExternalSyntheticOutline0.m(this.db, prefix)` to get a StringBuilder and then `m_2(ids, builder, ")")` to get the SQL. `getExistingTracksSynchronously` passes `m(trackIds, builder, ")")` and `builder.toString()` into `RoomSQLiteQuery.acquire`, which is hard to read. I can't see what the query text and argument count will be without opening a helper whose name is unclear.

The real problem is coupling. The behaviour of this DAO depends on an index in a shared switch and on a helper that has nothing to do with user content storage. If I keep the shared classes and only add comments for the magic numbers, that coupling stays, and the numbers can still drift. So I want each object written inline as a plain Room construct. The insertion adapter becomes an anonymous `EntityInsertionAdapter<CatalogAlbumTrackEntity>` whose `createQuery` returns the `INSERT OR ABORT INTO catalog_album_track` statement over `_id`, `album_id`, `album_name`, `track_id`, `vol` and `position`. Its `bind` binds null for a null id, album id, album name, track id or position, and always binds `vol` as a long. The shared statement becomes an anonymous `SharedSQLiteStatement` for `DELETE FROM catalog_album_track WHERE album_id = ?`. The existing comment about matching every acquire with a release still holds, because that usage does not change.

For the IN-clause queries I'll use `androidx.room.util.StringUtil`, which the playlist track DAO already imports: `newStringBuilder`, append the prefix, `appendPlaceholders(builder, size)`, then append the closing parenthesis. The helper took the database as an argument, so it probably asserted that no suspending transaction was open. I'll call `this.db.assertNotSuspendingTransaction()` explicitly at the start of both delete methods so that check is kept. In the select method I'll build the placeholders on the `new StringBuilder` that is already there, then call `acquire(builder.toString(), trackIds.size())` so the argument count plainly matches the bound ids. The per-call compile in the album delete stays, as its comment explains.

Edge cases. An empty collection produces `IN ()`. The old helper may have handled that the same way, but I should check it so I don't change behaviour by accident. The binding loops still start at index 1 and walk the collection in iteration order, so the placeholder count has to equal `size()`, and with `appendPlaceholders` it does. A null element in the id collections goes through the existing loop, which I'm not touching.

The sibling DAOs (AlbumTrackDao_Impl, PlaylistTrackDao_Impl, CatalogAlbumArtistDao_Impl and others) get the same treatment, so the imports of `WorkTagDao_Impl$1`/`$2` and `Subscriptions$$ExternalSyntheticOutline0` can disappear from all of them. The SQL I write for each table has to be checked against the entity definitions and against whatever the shared classes produced for that index. Once no DAO references the shared classes, whether they can be deleted needs its own look.

A test should insert CatalogAlbumTrackEntity rows with and without null id, album name and position, and read them back. It should delete one album through the shared statement twice in a row to prove the release works. It should bulk-delete by several album ids and by several track ids and confirm only the matching rows are gone. It should also query existing tracks for a multi-id collection and check the returned track and album pairs. A case with an empty collection would pin down the `IN ()` behaviour.